The item-click handler in the person dynamic list names its parameters arg0, arg1, arg2 and arg3. The body keeps reading and reassigning arg2 as the list position, so it is hard to tell what that index means or that it gets shifted before it indexes DynamicInfos. Please give the parameters meaningful names so the handler reads clearly and is easier to review and maintain. Behaviour must not change at all: the same entry opens for every click, picture or movie detail is chosen the same way, and the same data is passed along.

The anonymous AdapterView.OnItemClickListener in this fragment takes its four parameters as arg0, arg1, arg2 and arg3. Only arg2 is used, and it is the click position. When it is greater than zero the handler lowers it by one, leaving 0 as 0. It then uses it many times with DynamicInfos.get to choose between PictureDetailFragment_ (content type "1") and MovieDetailFragment_, and to build an ImageInfo or a MovieListInfo from the content id, name, image, type and add time. The logic works. The problem is that a reader has to work out that arg2 is a position, and that is what makes the comments about the shift needed at all.

I am renaming the parameters to parent, view, position and id, which are the names AdapterView's callback usually carries. Every use of arg2 becomes position, including the reassignment. Reassigning a parameter is legal here because it is not final, and the listener does not capture it in any inner class. I could instead bring in a separate local such as dataIndex to hold the shifted value, which would make the difference between list position and data index explicit. But that is a small change in structure, and this task asks for naming only. So I keep the reassignment and leave the existing comments as they are, since they still describe the code accurately. The unused parent, view and id parameters need no other change.

Nothing outside this method refers to these parameter names, so no other code has to change. The risk is missing one arg2, which would stop the code compiling, or a typo that points at another variable. The compiler catches the first. A check should confirm that clicks behave exactly as before. Clicking the row at position 0 and at position 1 should both open DynamicInfos entry 0, and higher positions should map to the entry one below. Type "1" entries should open the picture detail and other types the movie detail, with the same fields passed in the bundle under "object".